The order-tracking screen no longer compiles now that its state collectors live in separate files, and the live route misbehaves. When the driver moves, the drawn route should start from the driver's new position, but the update goes to the wrong polyline object and reads an outdated field. The map-focus event calls a centring helper the activity does not have, and the sheet's skip-collapsed setting uses a property name that does not exist. The collectors also cannot reach the private members they need. Restore a working build and correct driver-route updates.

The activity draws the arriving route through polylineMerge: drawPath feeds it the separated polyline pieces and ClearRoute calls polylineMerge.remove(). The NewDriverLocation branch of onArrivingEvent is the odd one out. It calls polyline.startWithNewLocation(data.location), a separate single-polyline object and a field name that probably no longer match the event. So a driver update either fails to compile or goes to something that is not the drawn route. PolylineMerge now has startWithNewLocation(newLatLng), which forwards to its first piece, the one where the driver is. I will route the event there with data.newDriverLatLng so every arriving-route operation goes through the same object. If the merge is empty, as after ClearRoute or before any route arrives, firstOrNull makes the call do nothing, and that is the behaviour I want.

onMapFocus calls centerVehicleMarker(item), but the activity has no such function. I will add a private one that animates the camera to the given LatLng, falls back to vehicleMarker's position when the argument is null, and returns quietly when both are null or googleMap is not ready. That needs the CameraUpdateFactory import. A simple newLatLng animation keeps the current zoom, which is what a focus tap should do. Fitting bounds is a separate operation.

In the finding-mode block the code assigns mBehavior.isSkipCollapsed. Material's BottomSheetBehavior exposes getSkipCollapsed/setSkipCollapsed, so the Kotlin name is skipCollapsed. This is a rename only: the sheet should still skip its collapsed state exactly while finding. I will also add a small setFindingMode helper over setGesturesEnabled. Its doc comment says gestures are off in finding mode, but it passes the flag straight through, so I need to check that the call and the comment agree in direction.

The collectors moved into their own files and need backByEndTrip, createNewOrder, the binding, the view model and several camera and marker operations. I could make mBinding and mViewModel internal, but that would open them to any kind of write. Instead I will add top-level internal extensions in this file. binding and viewModel are read-only getters over the existing fields, and the named helpers cover the rest: setPlaceOrderContentVisible toggles the details root with isVisible, which needs that import. focusLocations and focusPickupAndLocations drop null points before calling moveCameraToBounds and moveCameraToCenter. showPickupMarker places the pickup pin with an empty label and the label hidden, and closeScreen calls finish. backByEndTrip and createNewOrder only need to go from private to internal, since the collectors call them as they are. Extensions in the same file cannot reach the class's private members, so the members they use must be visible outside the class.

Null filtering matters in the focus helpers: partial data can leave pickup or drop-off unset, and the bounds call should see only real points. I still need to confirm that moveCameraToBounds copes with an empty list. The pickup pin uses the colored pad drawable through drawableToBitmap, and a null drawable there is worth checking.

Tests should confirm that a NewDriverLocation event updates the first piece of the merged route, and that it does nothing when no route is drawn. They should also cover centring on the vehicle marker when the focus point is null, a no-op when neither point exists, skipCollapsed following the finding flag, gesture state in finding mode, and the focus helpers ignoring null locations.